The crossbow bolt's accessor for its critical flag has an opaque name, func_70241_g, while its setter is already setIsCritical. This makes the damage and particle code, and the tests that check whether a shot is critical, hard to read. Give the getter a name that says what it returns and pairs with setIsCritical.

EntityCrossbowBolt stores its critical state in bit 0 of the byte in data-watcher slot 16. setIsCritical sets it and func_70241_g reads it back as (flags & 1) != 0. That getter gates the extra critical damage roll, ab.nextInt(damageAmount / 2 + 2), and the four trail particles per tick. Its name says nothing, and it does not pair with setIsCritical, so I am renaming it to getIsCritical. The body stays the same, and so does every call site's behaviour. I am not adding a second method or a wrapper, because two names for one flag would only cause confusion.

EntityValarArrow has the same getter with the same opaque name, so I am renaming it there too. The bow tests call it on EntityCrossbowBolt, EntityGreenArrow and EntityBlackArrow, so those calls have to change as well. The javadoc on a() names the getter, so it needs updating. I still need to search the project for any other callers, including the other arrow classes. The existing assertTrue and assertFalse checks on critical shots already pin down the behaviour, so they only need the new name.